The post-it glass pane's delayed hide misbehaves. A hide scheduled earlier can still close the pane after it has been shown again, and the hiding itself happens off the Swing event thread. Calling dispose on the pane also only drops the shared reference, so the window is never released. The pane should hide only when the latest hide request is still pending. Hiding should run on the event thread, and dispose should free the window.

Right now delayedRemoveVisibility sets willBeHidden to true and starts a thread. The thread pauses for 350 ms, then checks willBeHidden and calls setVisible(false) directly from that background thread. The flag is a plain boolean, so the write here and the read on the timer thread are not synchronised. The flag also cannot tell requests apart. If a hide is scheduled, then cancelled, then scheduled again within the window, the first thread still sees true and hides the pane early. dispose only nulls currInstance and never calls super.dispose, so the native window is probably kept alive.

I'll make willBeHidden volatile and add a volatile hideGeneration counter. Each call made while the pane is visible increments it and captures the value. After the pause, the thread posts the check and the hide through SwingUtilities.invokeLater, so the state is read and the hide runs on the event thread. Only the newest request can hide the pane. I prefer this to a Swing Timer because it keeps the existing thread and pause helper in place. dispose gains a super.dispose call. The other copy of this class needs the same changes. A test should check two quick hide requests with a cancel in between, so the pane stays visible until the second request's delay has passed, and that dispose releases the window.